The hotel home screen sets the check-out layout's yyyyMMdd date tag by looking the view up with a raw numeric resource ID. That number is opaque and can silently point at the wrong view if resource IDs shift. The lookup should use the named layout reference so it stays correct.

In HotelHomeViewFragment, after a return date is picked, the code fills the check-out day text view through the checkOutDayTextview field and the month and weekday text views through named R.id references. The LinearLayout that holds the yyyyMMdd tag (for example 20240105) is different: it is fetched with the literal 2131364301. Resource IDs are assigned at build time. If the resources are regenerated, that literal can resolve to another view, to nothing, or to a view of a different type, and the tag would then be set on the wrong view or the call would crash. The fix is to use R.id.hotelCheckoutlayout. That means checking that this ID exists in the fragment's layout and is a LinearLayout. Other files in the same change replace magic numbers with named constants, and this line matches that style.

Behaviour should not change. The same tag value is still set, and getDeals1 still runs afterwards. A test should select a return date and assert that the check-out layout's tag equals the formatted yyyyMMdd string.